When a picked image has been compressed by the picker, the device-creation screen still uploads the sandbox copy or the original file. The compressed version is ignored. Uploads should use the compressed image whenever one exists, so they are smaller and faster. The same should hold on the other screens that pick and upload images.

In CreateDeviceActivity, both picker callbacks take the first LocalMedia from the result. They choose sandboxPath when isToSandboxPath is set, and realPath otherwise. They never check isCompressed. So even when a compression engine has produced a smaller file, the larger one is uploaded. The fix is to check isCompressed first and use compressPath, then fall back to the existing sandbox-or-real choice. I keep that precedence because the compressed output is the file meant for upload. The sandbox check still matters when no compression happened. I also update the comment above the first callback to describe the new order.

This file is only part of the work. BusinessInformationFragment, CustomerAuthActivity, PersonalInfoActivity and ChatActivity have the same selection logic, and each gets the same three-way choice so the screens agree. One edge case is compressPath being null while isCompressed is true. The consumers that use `!!` would throw, so that case probably needs a look. A test should pin down that a compressed result yields compressPath, a sandboxed but uncompressed result yields sandboxPath, and a result that is neither yields realPath.